Every place that compiles formulas picks the compiler's parsing mode by passing a bare integer, such as 1, 2, 3, 4, 6 or 0. Nobody can tell from the call whether a list is parsed as an expression, a component reference, a constant, a flow, a law or a block name. That makes moving a formula to another group, or reviewing which group uses which mode, error-prone. The wanted outcome is that each call states its parsing mode by a readable name. Behaviour must not change: every formula list stays compiled under the mode it uses today.

In the rotating-machine edit command, each group of formulas that goes through compilHelper has its own parsing type. teamSpareFls uses 2, capacityFlowFls 4, teethingFls 3, allFls 1, withPMandContrib 2 and withUtility 0, all with setType(1). The laws in lawList use 6 with setType(2). The comment above the loops already warns that moving a formula to another list changes how it is parsed, yet the code gives no hint of what 2 or 4 means. The tank, torch, failures, options, CCF, spare and utility-input commands repeat the same numbers, as does the static-machine table model and the log-variable panel. One misread digit would quietly compile a formula under the wrong grammar.

I will give OCompilHelper named constants for the modes: EXPRPARSING, COMPONENTPARSING, CSTPARSING, FLOWPARSING, LAWPARSING and BLOCNAMEPARSING. Each call site then names its mode. An enum would be stricter, but setParsingType takes an int and CmdLogModifierFLOParamCompiler has its own setParsingType. Changing those signatures would spread far beyond a naming cleanup. Int constants keep the method signatures unchanged. I am leaving setType alone. Its 1 and 2 values are a separate axis, and I'd rather not mix two renamings in one pass.

The main risk is a wrong mapping. COMPONENTPARSING must be 2, FLOWPARSING 4, CSTPARSING 3, EXPRPARSING 1, BLOCNAMEPARSING 0 and LAWPARSING 6. The null and empty-text guards and the setType calls stay exactly as they are. Files that use the constants without already importing OCompilHelper, such as OModelTableStaticMachine, need the import. Other callers of setParsingType that still pass literals probably exist and need a look. A test should pin each constant to its numeric value, so that existing documents compile exactly as before.